When a tab is removed on the server, for example when a user deletes a personal tab, the launcher keeps showing it after a refresh. The launcher's tabs should match what the server returns. A tab the server no longer has should disappear instead of lingering with stale apps.

Today `storeApps` clears every tab-to-app relationship, then calls `insertLauncherTabs` and `insertLauncherApps` with the response. Nothing removes a stored tab. So a tab missing from the response stays in the local store, and the launcher keeps listing it, probably with no apps. This matters now that a personal tab can be deleted from its sheet, because that tab has to go away once the server confirms it. I could wipe all launcher tabs and reinsert them. I prefer to compare instead. I take each tab from `getAllLauncherTabs`, look for a response tab with the same `getTabId`, and call `deleteTab` only when none matches. Tabs that survive are simply written again by the insert, as before.

If `response.getTabs()` is null, I iterate over an empty list. A missing tab list then deletes nothing, rather than failing or clearing every tab. The id comparison assumes response tab ids are non-null, which I believe holds but should confirm. I also need to check that `deleteTab` and `getAllLauncherTabs` exist on the SDK with these signatures. A test should delete a personal tab and check that its name no longer appears on the launcher afterwards. It should also check that the other tabs remain.